When a reader removes a highlight in book chapter exploration, nothing checks that only that one highlight goes away. Highlights from other books are stored in the same quotes map, and one of them can contain the same words, such as "one habit" inside "one habit at a time". If removal matched by text instead of by book and chapter, tapping the active colour could delete a highlight the reader made somewhere else. I want this case covered, so that removing a fresh highlight here always leaves the highlight in the other book in place.

The activity already has a test showing that selecting "one habit" in the summary of book "222" saves a quote under the user's "userPrivate" document. That quote has content "one habit", bookId "222" and chapterId "5001". Highlights are kept together in one "quotes" map, which holds every book, not only the one being read. Tapping the active colour in the selection action mode removes a highlight. I have not yet checked how the removal picks its target. If it compares content, or tests whether a quote's text contains the selection, then a quote from another book with overlapping text is exposed. That code needs a careful look alongside this test.

The guard I want is a behavioural test written the same way as the existing one. It drives the real activity through Robolectric and reads the stored document back, and it does not unit-test a matching helper. That way it stays valid however the lookup is written. First I seed the user's document with a quote under key "1" for book "333", chapter "6001", colour Blue, with order and createdAt set. Its content is "one habit at a time", so it contains the text I select later. I write it with set on the merged private data and wait briefly so it lands before the activity loads.

Next I open the activity for book "222". I wait until the summary view exists and has its custom selection callback, select "one habit", and start the action mode. I wait until the quotes map holds two entries. Then I click yellow_selected_color through the same callback and wait for the count to fall to one. The deciding checks are that the remaining quote has content "one habit at a time" and bookId "333". A count alone would not be enough, because the wrong quote could be the one removed. I cast the nested map values with an unchecked suppression, and the test needs a HashMap import to build the seed data.

One edge case is timing. The save and the delete are both asynchronous, so each step waits on the stored count rather than sleeping for a fixed time. Another is the key "1" for the seeded quote. The new highlight has to get a different key, or the count of two would never be reached and the wait would time out. That points to a key collision rather than a removal bug, which is worth knowing if the test fails.